The serialization code for UserPropertyParcel goes through a writer helper called ParcelWriter. It should use the standard safe-parcel writer from the common safeparcel package, which already supplies the SafeParcelReader used on the read side. Several other parcelable classes in the project are in the same state. They should all write through one shared, known implementation. The written layout must not change: fields 1 to 8 need the same ids and types as now, so that existing readers still decode the data correctly.

Right now TriggerSpecCreator.writeToParcel opens an object header through ParcelWriter and writes eight fields: versionCode as an int at 1, name as a string at 2, timestamp as a long at 3, longValue as a Long object at 4, a null Float at 5, stringValue at 6, origin at 7 and doubleValue as a Double object at 8. It then closes the header. The reader in the same class already imports SafeParcelReader. The writer side, though, depends on ParcelWriter, whose origin and behaviour are unclear to me. I want both directions to use the same library pair, so the header format and field tags are certain to agree.

My plan is to import SafeParcelWriter and swap each call one for one, keeping beginObjectHeader and finishObjectHeader. I'm not restructuring anything or changing ids. The comment at the top says fields 1 to 8 must stay in step with the reader, so renumbering or reordering is off the table. The explicit Float null cast at field 5 stays too, so overload resolution still picks writeFloatObject. Each string and object call keeps its false nullability flag, which still needs a look against SafeParcelWriter's semantics for null objects. I also need to confirm that every method name I rely on, including writeLongObject and writeDoubleObject, exists there with a matching signature.

The same migration applies to the other parcelables: VersionedRecord, DataPacket, AuthenticatorDetails, PlacementConfig and more. GeofenceRecord is the odd one out because it calls beginHeader and finishHeader, so it moves to the object-header pair. A round-trip test should write a UserPropertyParcel, including null longValue and doubleValue, read it back through the creator, and check every field. It should also check that field 5 reads back as absent or null.